When a paragraph matches an attribute pattern, the next matching paragraph is always attached as the value after it. Some attributes should keep only the matching paragraph and not pull in the following line. Make that behaviour optional, so that without it each match stands alone as the paragraph paired with nothing.

At present, every time a paragraph matches, attributePatternMatchedForPreviousParagraph is set to true. When the next paragraph also matches, it is written into slot [1] of the previous pair, and it also starts a pair of its own. So if B and C both match, the result is [B, C] and [C, null]. Whether the following paragraph gets linked to a match is therefore fixed, with no way to switch it off. I want that linking to depend on includeSubsequentLine. The smallest change is to set the flag to includeSubsequentLine instead of true. When it is false, the back-fill branch never runs and every pair stays [paragraph, null]. I keep the rest of the logic as it is rather than adding a second branch. I also update the comment so it describes both modes.

includeSubsequentLine probably has to be passed in from the caller or taken from the attribute's configuration, and that plumbing still needs a look. Tests should cover two matching paragraphs in a row. With the option on, they should yield [B, C] and [C, null]. With it off, they should yield [B, null] and [C, null].